The class RiderScreenContent uses, HomeScreenContent2, has a numbered name that says nothing about what it draws. It serves two jobs: home screen content in mode 0 and the navigation drawer sheet in mode 1. It should get a descriptive name so readers can tell what a call site builds.

RiderScreenContent builds a composable lambda through T.f.b(-654591952, …). It passes that lambda into X1_2.b, and the lambda is built from an instance of HomeScreenContent2 with ten captures: officialMe, scopeValue, sheetState, loadingState, callback, onSelect, text, nav, errorState, listStateValue. According to its own doc comment, that class is a shared body. Mode 0 draws the home content inside the pull-to-refresh box, and mode 1 draws the drawer sheet. The "2" suffix hides both roles, so I'm renaming it to HomeAndDrawerContent. A numbered RiderScreenContent2 sits beside this file, and it gets the same treatment: it becomes OfficialScreenParts.

This is a pure rename. The constructor arguments, their order, the composable key and the surrounding call stay exactly as they are. Only the import and the constructor name change here. I still need to find every other reference to the old names across the project and update them, or the build breaks. No behaviour changes. A compile check, plus a quick look that the home screen and the drawer still render, should be enough to confirm nothing moved.